The reviews ("评价") screen that opens from a venue's star rating shows no usable toolbar: there is no back arrow, so users cannot navigate back from it the way they can from other screens. It should show a single toolbar titled "评价" with a working back arrow that closes the screen.

CommentsListActivity sets the layout res_v5_comments_list_screen and calls setToolbarTitle("评价"), but it never sets up the toolbar. That is probably why no back arrow appears. The fix is to call setupToolbar on the toolbar_layout view with the back-button flag set to true, just before the title is set. I prefer this to wiring a custom click handler in this activity, because it matches how the base class helper is presumably meant to be used. It also keeps the title call as it is. I still need to check what the helper does when the layout already includes a toolbar, because double setup could render two toolbars.

The booking test should cover this. From VenuesActivity, it taps the parent of the R.id.star view and takes the next activity. It asserts that exactly one toolbar was seen, that the toolbar text is "评价", and that tapping the back arrow leaves the reviews activity finishing. The one-toolbar check guards against the duplicate case.